The yes/no choices dialog can currently be dismissed with the back button or a tap outside it. When that happens the host gets neither the onYes nor the onNo callback. The dialog should only close through one of its two answers, so the host always hears back.

The doc comment on onCreateDialog relies on setCancelable(false) on the builder to stop back and outside taps. DialogFragment probably applies its own cancelable flag to the dialog it wraps once the dialog is created, and that flag defaults to true. If so, whatever the builder sets is overwritten. The dialog can then be cancelled, and the host is left waiting with neither onYes nor onNo called.

The fix belongs on the fragment. I call setCancelable(false) in getInstance, right after setArguments, so every instance is created non-cancelable. The fragment saves that flag with its state, so it should survive a rotation or recreation, though that is worth confirming. Setting it inside onCreateDialog would be later in the lifecycle and easier to lose. I will rewrite the comment so it points to getInstance rather than the builder. A test should show the dialog, press back, and check that it is still showing and that no callback has fired. Tapping yes or no should then produce exactly one callback.